The tree invitation/news alarm screen no longer compiles against the adapter and the alarm response types it uses. The fragment reads the adapter's alarm list directly, but the Kotlin adapter keeps that list private. The static handler for the tree alarm response also declares its list with a different element type than the response actually delivers. The module should build again, and the alarm cache timestamp and response handling should keep working as before, so users still see correct "new" badges and alarm lists.

The fragment's cache-saving method checks whether `cacheUTC` is non-positive. If it is and the adapter's `mEllaVioAlarmDataList` is non-empty, it clones that list, sorts it with `UpdateDateComparator`, and takes the first entry's `updateDateUTC`. The adapter is a Kotlin class, and it declares that property `private var`. Java code therefore cannot reach the field at all, and the direct field access fails to compile. A second problem is in `handleTreeAlarmResponse`, which takes an `ArrayList<EllaVioAlarmData>`. The response it handles probably delivers `EllaVioAlarm` items from the lib data package. The callers need a look to confirm that.

I could add a dedicated accessor method to the adapter, but the simplest fit is to drop `private` from the Kotlin property. Kotlin then generates `getMEllaVioAlarmDataList()`, and the Java side calls that getter instead of touching the field. The fragment's logic stays the same: clone, sort, pick the first element. For the handler, I change the parameter to `ArrayList<EllaVioAlarm>` and import that type. The body of the handler has to be checked for any place that still treats the items as `EllaVioAlarmData`. The Kotlin property is declared nullable, and the Java call invokes `isEmpty()` on the getter's result without a check. I need to verify whether the list can still be null when the cache is saved.

Other interop fixes go alongside this one. For example, `MoimMemberListCallback` posts `response.getData()` into a live data that expects `ArrayList<MoimMemberInfo>`, so it needs an explicit cast. A test should pin down that a non-positive cache value with a non-empty adapter list saves the `updateDateUTC` of the first element after sorting.